Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check for a result, sleep, retry. The duplicated loops drift apart and obscure what each test checks. One shared helper in the test utilities should replace them, so each test just states what it waits for.

In MediaButtonReceiverTest, after pressing play/pause, the test loops up to 200 times. Each pass idles the main looper, polls `shadowOf(app).nextStartedService`, and sleeps 20 ms. Then it asserts `play?.action` equals "play". The same pattern sits in FontSelectDialogTest (100 attempts), CrashLogsTest, and ReadRecordTest, which has its own private `waitFor`. ReadRecordTest's version is the most useful shape because it returns the value and throws "never came" on timeout. I am lifting it next to `launchApp` as a top-level generic with an `attempts` parameter defaulting to 200, so FontSelectDialogTest can keep its 100.

With that helper, the result here becomes non-null, so the assertion reads `play.action` directly. One behavioural edge changes: a service that never starts now fails with "never came" instead of an assertEquals mismatch against null. That is acceptable. Callers whose lambdas fill a local inside `onActivity` must return null for "not yet"; for the font list that means mapping an empty list to null. Unused `Looper`/`shadowOf` imports go away where nothing else needs them. While in that shared file, I also move UpdateCheckTest's `shows` there as a ComposeTestRule extension.